On the product list screen, infinite scrolling misbehaves once the user switches between the list and grid layouts. After a switch, scrolling to the bottom can fire extra page requests, and it can ask for more pages after the last one. Rows from a next-page request that is still running can also be appended after a full reload has started over at page 1. The list should load exactly one more page per bottom-reach, stop after the last page whatever the layout, and never mix an old page into a fresh reload.

The scroll listener on rv_product_list loads more when isScrolling is set and the attached child count plus the first visible position equals the item count. It then clears isScrolling, bumps mPageNo and calls callNextApi with that page number. The only brake is isScrolling, so it allows one request per drag. A second drag while a page is still in flight asks for yet another page. Nothing checks isLastPage either, so drags keep hitting the server after the final page. The class already has isLoading and isLastPage fields, and the reload path resets them, so the listener should respect them: require !isLoading and !isLastPage, and set isLoading when it fires.

The layout toggle in onClick is what makes this show up after a switch. Both branches build a new GridLayoutManager or LinearLayoutManager and hand it straight to the RecyclerView. mLayoutManager keeps pointing at the old one, which is no longer attached. The listener probably reads the first visible position through mLayoutManager, so after a switch it reads a detached manager and the bottom-reach arithmetic goes wrong. Storing the new manager in mLayoutManager before setting it keeps the listener's numbers tied to what is on screen. I prefer this over re-creating the scroll listener on each toggle, because the listener itself is fine once its reference is current.

The end-of-list check in the callNextApi response compares currentPage != mTotalPage. mTotalPage is an Integer, and currentPage's type and origin are unclear to me. A != between boxed values compares references, and a value not tied to the page we sent may never match anyway. I'll compare mPageNo < mTotalPage instead. That unboxes mTotalPage and uses the page number that was actually requested, and if the count somehow overshoots, it still lands in the branch that sets isLastPage. I still need to confirm that isLoading is cleared again on both the success and failure paths of callNextApi. Otherwise the new guard would block every load after the first.

For the reload race, the refresh path resets isLastPage, isLoading and mPageNo to 1 and calls _callApiGetProductList. A next-page response that arrives afterwards would still append its rows to the fresh first page. Keeping the last next-page Call in a field and cancelling it on reload stops that. Retrofit then reports a cancelled call through onFailure, so that branch must not show an error to the user or flip any state the reload just set. It needs a look.

A test should open a category's product list, switch to grid and back to list, and then drag to the bottom twice in quick succession. It should wait for the next page to arrive, drag again, and assert that the product endpoint was called exactly twice: once for the first page and once for the next page. The item count should stay at the total after the last page. That covers the stale layout manager, the in-flight guard and the last-page stop together.